The PDF export screen and the classes around it are hard to follow. A field called adShown actually records whether the user earned the reward, not whether an ad appeared. The utterance listener's base type is named RefreshHolder, which says nothing about its role. Several comments refer to R, k() and p0 when they mean onCreate, getActivity() and onViewCreated. The highlight-and-scroll code also copies fields into one-use locals. I want the names and comments to say what the code does, with no change in behaviour, so the next person can change this screen without first decoding it.

In PdfExportFragment the boolean adShown is reset to false in ExportRewardedAdLoadCallback just before the rewarded ad is shown. It becomes true in RewardedAdShowListener.onUserEarnedReward only when the reward amount is positive. RewardedAdFullScreenCallback then reads it on dismissal to decide between showing the "view complete ad to export pdf" toast and calling PdfExportFragment.exportPdf. So the flag means "the reward was earned", and an ad can be shown and closed with the flag still false. The name invites someone to set it in the wrong callback. I'm renaming it to rewardEarned and updating those three callers. The comment in the show listener also names the field, so it changes too.

The abstract inner class RefreshHolder extends UtteranceProgressListener. It exists so RefreshRunnable can reach the fragment through its fragment field. Its name describes a side effect of how it's used, not what it is. UtteranceListener says it is the fragment's own utterance listener type. RefreshRunnable's constructor parameter and its owner field are typed against it, so they follow. While I'm in RefreshRunnable, I'll name the constructor parameter owner to match the field, instead of reusing the type name as a variable name. I considered folding RefreshHolder away and passing the fragment to RefreshRunnable directly. That changes the object graph and what RefreshRunnable holds, though. A rename keeps this pass purely cosmetic.

Several comments point at names that match nothing in the code. exportPdf's Javadoc says R reads the "id" key back into noteId, but that happens in onCreate. onCreate's comment says the cast fails unless k() returns a MainActivity, and the call is getActivity(). onDestroy says textToSpeech is null until p0 has run, and the method that creates it is onViewCreated. NotesFragment's onCreate has the same p0 wording. I'll replace each with the real method name. The claims themselves stay true: onDestroy still guards textToSpeech against null, and onCreate still assigns activity before the view is created.

In the speech-highlighting branch, detailsView is copied into detailsTextView and detailsScrollView into scrollView. highlightOffset is also copied into a final highlightIndex. None of these copies is captured by a lambda or an inner class. They are only read right there for setText and smoothScrollTo, so using the fields and highlightOffset directly gives the same calls with the same arguments. The scroll still centres the middle of the highlighted line: line index plus 0.5, times line height, minus half the scroll view's height. The highlight span and the rule that skips an offset of -1 or a blank paragraph are untouched.

The same clean-up runs through the adapters and listeners. Parameters named i become position or viewType. Locals that shadow their class names, like NoteHolder NoteHolder and SimpleNoteHolder SimpleNoteHolder, become holder. OpenNoteListener drops its Fragment alias and the unused import and works on pdfExportFragment directly. RewardedAdShowListener drops an alias of owner and a reward.getType() call whose result was thrown away. That call has no effect the code relies on. NotesFragment loses a redundant pair of parentheses around notes.size() == 0. Other references to adShown or RefreshHolder may exist elsewhere in the project, so I'll search for both before building.

Since behaviour should not change, the useful tests are regression checks. One: a reward with a positive amount sets rewardEarned, and dismissing the ad then starts PdfCreatorActivity with the note id under "id". A zero amount, or dismissing without a reward, should show the toast instead. Two: when an utterance finishes, the next paragraph is highlighted at the expected offset. For "Ab\n\nCde", "Cde" should get a span from 4 to 7 while the details view scrolls.